When a taxi message cannot be sent because the server host cannot be resolved, the task is supposed to quietly retry a few times, but in practice it never retries. On top of that, whenever a retry path is taken, the progress dialog from the failed attempt stays on screen. Host-resolution failures should trigger the retries, and the dialog should always close.

In SendMessageTask, the retry logic in onPostExecute depends on executionFailedDueToUnresolvedHost, and it retries while reRunTaskCount is below 3. As far as I can tell, the catch-all Exception handler in the background work only logs SERVICE_ERROR, prints the stack trace and sets RESPONSE_ERROR_SERVICE_UNKNOWN on outMsg. It never sets the flag, so an UnknownHostException goes down the generic error path and no retry runs. I still need to check whether the flag is set anywhere else. The simplest fix is to check in that catch block whether the exception is an UnknownHostException, and set the flag there, keeping the existing error response. I'd rather not add a separate catch clause ahead of the generic one, because that would duplicate the logging and the outMsg handling.

The second problem is in onPostExecute. The retry branch returns early, before dialog.dismiss() runs, so each retry leaves its dialog showing while a new task, possibly with its own dialog, is posted after 500 ms. I'll move the dismiss to run right after super.onPostExecute, before the retry check, so every attempt closes its own dialog whether or not it retries. A test should simulate an unresolved host and check three things: the task re-runs only while the count is under 3, the dialog is dismissed on each attempt, and the final attempt still delivers the error result.